The refresh button's touch handler in the settings screen compares the event action against two local integers named AS_ACTIVE and AS_INACTIVE, set to 0 and 1. It clears the tint by passing the raw colour value 0. It works, but a reader has to trust a comment to learn that those numbers mean press-down, release and fully transparent. The handler should say plainly what it checks and which colour it applies, using the platform's own names. The tint behaviour must stay exactly the same: white and warm pink on press, cleared on release, unchanged otherwise.

Right now onTouch reads event.getAction() and compares it with two local finals, AS_ACTIVE = 0 and AS_INACTIVE = 1. A comment explains that these equal MotionEvent.ACTION_DOWN and ACTION_UP. On a match it tints the ImageButton's drawable white and its background warmpink with SRC_ATOP. On release it calls setColorFilter(0, SRC_ATOP) on each, and a second comment explains that 0 is transparent. Any other action, such as a move, leaves the tint alone. The logic is fine. The trouble is that the meaning sits in comments instead of in the names, and the aliases suggest the code has its own action states when it really has none.

I'll drop the two locals and compare directly against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll also replace the literal 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import. I considered renaming the locals to something clearer, but that still keeps a second copy of values the platform already defines. Using the framework constants removes the need for the mapping comment. The remaining comments shrink to the parts that aren't obvious: other actions leave the tint unchanged, and transparent with SRC_ATOP removes the press tint.

The values are identical, since ACTION_DOWN is 0, ACTION_UP is 1 and Color.TRANSPARENT is 0, so behaviour shouldn't move at all. That includes the existing quirk that getAction() isn't masked, and that ACTION_CANCEL falls into the unchanged branch. I'm keeping both as they are rather than mixing a behaviour change into this cleanup. The null checks on the drawable and background stay. A test would press and release the button, confirming the white and warm pink filters on down, a transparent filter on up, and no change on a move.